The broker record data-access class is hard to read and review. Its constructor, its methods and their local variables all use generic names such as paramString1, paramString2, paramArrayOfObject, localCursor and localSQLiteDatabase2. None of these say what they hold. A reader cannot tell from getPromptFlag or savePromptFlag which string is the table name and which is the broker id without reading the SQL. I want every parameter and local renamed to say what it means, with the public method names, signatures' types and behaviour left exactly as they are. Callers need no changes.

Every method in this class opens a database from dbHelper, runs one or two statements, and closes what it opened. The logic is short, but the names are all generic. Parameters are paramContext, paramTradeInfo, paramString, paramString1/paramString2 and paramArrayOfObject. Locals are localSQLiteDatabase, localSQLiteDatabase2, localCursor, localCursor2, localArrayList and localTradeInfo. The real problem is in getPromptFlag and savePromptFlag. One string there is concatenated into the SQL as the table name and the other is bound as brokerSelectedId, and their positions differ between the two methods. The doc comment warns that the table name is joined into the SQL, yet nothing in the signature tells a caller which argument that is.

I rename each parameter after its role. The context becomes context, and the TradeInfo becomes tradeInfo. In getPromptFlag the two strings become table and brokerSelectedId. In savePromptFlag the array becomes values and the string becomes table. That matches the existing comment, which says the array holds brokerSelectedId at [0] and isNextPrompt at [1]. In deleteRecord and findRecord the string is an account number, since both query on accNumber, so it becomes accNumber. Parameter names do not affect Java callers, so no other file has to change.

For locals I keep the pattern uniform so the open/close pairing is easy to check by eye. The readable or first handle is db, and its cursor is cursor. A second writable handle, as in savePromptFlag and in the trimming branch of saveRecord, becomes writableDb. That keeps it distinct from db, which is still live in savePromptFlag. The cursor in saveRecord that reads tradeIds in ascending order becomes oldestFirst, because only its first row is used to find the row to delete. In saveRecord the result of findRecord becomes saved, and the list in listRecords becomes records. I leave the short counters i, j, str1, str2 and str3 alone. They are used within a few lines of where they are set, and I don't want to widen the change.

I am not touching anything else in these methods. I considered other cleanups the code invites, such as closing cursors in finally blocks or reusing one database handle in savePromptFlag. Mixing those into a rename would make the review harder and would change behaviour. The same applies to the order of values passed to insertRecord against its column list. Whether those line up deserves its own look, and a rename should not quietly reorder anything.

The main risk is a collision or a missed occurrence. The field is dbHelper, so a local named db does not shadow it. In saveRecord, db and cursor are declared before the try and reassigned inside, and writableDb is scoped to the else branch, so nothing clashes. I need to make sure every use of the old names in each method body is replaced, including those inside the long findRecord setter chain and inside the string concatenations in listRecords. The compiler catches any I miss.

A test should pin down that behaviour is unchanged. saveRecord should still cap the table at 20 rows by deleting the lowest tradeId. It should still replace an existing account with a fresh row and still return false on an exception. findRecord should still return null when no row matches. getPromptFlag should still return 1 for an unknown brokerSelectedId, and savePromptFlag should still insert first and update afterwards. Any existing tests over this class should pass untouched.